Typing a password that is not a plain number, such as one with letters or too many digits, crashes the app on the password screen instead of being rejected. Both password check paths should show the usual password error message for such input.

In the older check path, the input is compared by calling Long.parseLong(inputPwd) directly inside each comparison against factoryPwd and userPwd. Any input that is not a valid long, like letters, spaces, or a value too large for a long, throws NumberFormatException, and nothing catches it. The newer path, checkPwdByNew, only rejects empty input before going on, so it probably hits the same parse failure further down.

I'll parse the input once into a local value inside a try block. On NumberFormatException I'll call dealFail(R.string.shared_pwd_err) and return, the same way empty input is already handled. Both comparisons then use that local value, so the input is no longer parsed twice. In checkPwdByNew I'll add the same parse guard right after the empty check. factoryPwd and userPwd are still parsed as before, and whether they can ever hold a non-numeric value still needs a look. Tests should check that letters, surrounding whitespace and numbers too large for a long all end in dealFail with shared_pwd_err and no exception on both paths. They should also check that matching numeric input still sets Authority.FACTORY or Authority.USER.